The profile info screen's account observer is hard to read and maintain. It implements an interface called h0 and overrides a method called a, and it calls helpers like k.e and k.m whose purpose is unclear. Nobody can tell at a glance that this is a lifecycle observer or what the null checks do. I want it expressed against the standard AndroidX lifecycle observer contract and Kotlin's runtime null-check helpers, like the sibling observers. Behaviour must stay exactly the same: same profile refresh, same error messages.

Today the observer implements h0 and receives updates through a(Object). It casts the value to ResultState. On Success it pulls the Account, gets its profiles and hands them to the ProfileListAdapter. Along the way it guards with k.e(fragment, "this$0") and k.e(profiles, "profiles"). When viewDataBinding is null it calls k.m("viewDataBinding") followed by throw null. The logic is fine, but the names give a reader nothing to work with. Whoever wires this observer in has to know separately that a is the change callback.

I'm mapping each opaque name to the real type or helper whose behaviour it has. h0 becomes androidx.lifecycle.Observer, and a becomes onChanged, so the @Override still binds to the interface method. k.e becomes Intrinsics.checkNotNullParameter with the same message strings. k.m becomes Intrinsics.throwUninitializedPropertyAccessException, which itself throws, so the trailing throw null stays unreachable as before. I considered keeping the short names and only adding comments. But the validate-pin, edit-preferences and edit-profile observers move to the same vocabulary at the same time, and mixing styles would be worse. viewDataBinding.S() is unclear too, but I'm leaving it alone here.

Anything that registers or calls this observer by the old interface or method name probably needs a look, since those names go away. A test should feed a Success carrying an Account into onChanged and check that the adapter's list ends up holding exactly those profiles, including the empty case. A second test should check that a missing binding still throws UninitializedPropertyAccessException naming viewDataBinding.